The Mongolian rider strings class still overrides status-text methods under names that no longer match the keys the rider screens ask for. It should answer the current keys, so Mongolian users see the localized driver status texts instead of a build failure or missing translations.

Right now MongolianStrings overrides noAvailableDrivers, driverOnTheWay, cancelledByDriver, onTrip and noDriversNearby, each marked @Override against RiderStrings. The sibling Mongolian classes are being moved to noDriversAvailable, driverOnWay, driverCancelled, onTheWay and noDriverAvailableNow, so the base class probably uses those names now. If so, the old overrides either break the build or quietly stop applying. I'll rename each override to match and keep every Mongolian text as it is. I'd rather not add the old names back to the base class as aliases, because that leaves two keys for the same status across all locales.

One edge case is noDriverAvailableNow. It deliberately returns the same text as noDriversAvailable, and its inline comment still refers to noAvailableDrivers, so that wording needs a look. RiderStrings itself and any callers still using the old names need checking too. A test should confirm that each new key returns the expected Mongolian text, and that noDriverAvailableNow matches noDriversAvailable.